When scraping a page fails for a reason other than an I/O error, for example a missing element or bad parsing, the observable emits nothing and subscribers get no result. Any failure should produce the "code" "0" failure map.

In two places in DocumentUtil, an Observable emitter builds a map holding "url" and "img" from a fetched document and passes it to e.onNext. The try block catches only IOException, and that branch emits a map with "code" set to "0". Any other exception, such as a NullPointerException when a selector finds no element or an index error, escapes the block. It probably ends up as onError, or is lost, depending on how the emitter is wired up. Either way, the callers waiting for a map with a code never get the failure signal they handle.

The simplest fix is to widen both catch clauses to Exception. The existing failure map is then emitted for every kind of error, and callers stay the same. I considered adding a second catch for RuntimeException, but it would repeat the same body for no benefit. A test should feed in a page whose structure lacks the expected image element and check that a map with "code" "0" is emitted.